The spinning icon animation in the item adapter is set up with a bare magic number for its repeat count and a pointless line that assigns the animator's duration to itself. Clean this up so the infinite rotation's intent is clear, without changing how the icon spins.

In the adapter's bind logic, when an item needs a spinning icon, I cancel any previous `item.anim` and build an `ObjectAnimator` on `rightIconIV` rotating from 0f to 360f with a `LinearInterpolator`. Then I set `repeatCount = -1` and assign `anim.duration = anim.duration`. The self-assignment does nothing beyond writing back whatever the default is, so it is noise. The -1 means infinite repetition, but only a reader who knows the animator API can tell that.

I'll swap the literal for `ValueAnimator.INFINITE` and add that import. That constant is -1, so behaviour is unchanged. I'll drop the duration line rather than set an explicit value, because choosing a new speed would be a visible change and is out of scope. Cancelling the old animator before starting the new one stays as it is. A check should confirm the icon still rotates continuously at the same speed after rebinding.